The free-draw view still carries lint noise that makes it harder to read: a temporary variable that only holds a value before it is returned, and a local Paint in the setup code that is built and never used. These should be tidied away without changing how drawing or bitmap loading behaves.

In the bitmap-loading method of OppoFreeDrawView, the result of Bitmap.createScaledBitmap is put into a local `bitmap` and then returned on the next line. The variable adds nothing, so I'll return the scaled bitmap directly. The surrounding try/catch stays as it is, so any exception still makes the method return null. In the setup code that creates surfaceCanvas and SAVED_PATH, `localPaint` is built with Paint.DITHER_FLAG and never read. Deleting it has no effect beyond skipping one allocation. The rest of that block, the transparent drawColor and the new list that is then cleared, I leave alone. The clear() right after creating the list is redundant too, but it is harmless.

The activity that hosts this view is getting a similar cleanup of casts that are no longer needed, so this is one tidy-up across both files. Nothing calls into these locals, and no signatures change. A test only needs to confirm that loading a screenshot still gives a bitmap scaled to screenWidth by screenHeight, or null when decoding fails.